Several report test classes each carry their own private copy of the same helpers for tapping a view by id and reading a TextView's text. The duplicates can drift apart. Tests should share one version of these helpers so that a tap behaves the same everywhere.

MemberRecordReportTest defines a private static tap(View, int). It clicks the view found by id, then calls ShadowLooper.idleMainLooper() so the work the click posted runs. VerifyReportsTest keeps an identical tap and also a private text(View, int). ReportJobsTest already serves as the shared helper class, with static text(Fragment, int), number and openReport that the other tests import statically. The cleanest home is ReportJobsTest. I'll give it a package-private tap(View, int) and a text(View, int) overload, and have text(Fragment, int) delegate to the View version. I prefer that over a new utility class because the tests already import from ReportJobsTest. Package-private visibility is enough, since all of these tests sit in com.ixdenex.report.

In this file I delete the local tap, import ReportJobsTest.tap, and drop the ShadowLooper import, which tap was probably its only user here. VerifyReportsTest still calls ShadowLooper.idleMainLooper() elsewhere, so it keeps that import. The new text(View, int) overload must not clash with the existing text(Fragment, int) static import. Overload resolution handles that. Behaviour must stay the same: click, then idle the main looper. The existing tests passing unchanged is the check.